The helper that builds app-store intents goes by unclear names: the class is `e_2`, its method is `b`, and its shared instance is also `b`. Callers such as the rating config and the drawer's cross-promotion rows read as `e_2.b.b(...)`, which hides what they do. Give it descriptive names so the call sites explain themselves, with no change in behaviour.

Today `createRatingConfig` gets its store intent from `e_2.b.b(this, packageName, emptyList())`. The helper builds a `market://details?` URI from `id=packageName` plus any extra params joined with "&", and adds `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The problem is only that the class, the method and the companion field are all opaque names, and two of them are the same letter. I'll rename the class to `StoreIntents`, the method to `storePage` and the `@JvmField` companion instance to `instance`. I'm keeping the singleton-plus-method shape rather than turning it into a top-level function, so any Java callers that use the field keep working, with only the names changed.

Every call site has to move with the rename. That means this file's import and call, and the drawer handler's fully qualified call for index 12. I should still search the project, including any Java code, for other uses of `e_2.b`. A small test can check that `storePage` with an empty list gives a URI ending in `id=<package>`, and that extra params come through in their given order.